In the main chooser screen, every animation method and the pause handler grab the head image through a local variable literally named GifImageView. Its type is the fully qualified pl.droidsonroids.gif.GifImageView, and each cast to the drawable also spells out pl.droidsonroids.gif.GifDrawable. A local named after its own class is confusing: readers cannot easily tell whether a call is on the variable or a static call on the class. The long package names also clutter every method. I'd like these sites cleaned up so they read clearly, with no change in behaviour.

Today the activity has a long run of nearly identical animation routines. Among them are playEggCrackAnim, the level 2–5 start, end and random methods, the level 3–5 action methods, playLevel1Anim and playLevel1RandomAnim. Each begins by looking up R.id.img_head1 into a local declared as pl.droidsonroids.gif.GifImageView GifImageView. It then calls setImageResource on it, sometimes first with 0 to reset and then with currentAnimRes. Next it casts getDrawable() to pl.droidsonroids.gif.GifDrawable and sets a loop count. onPause does the same lookup and cast before calling pause() on the drawable. The file already imports GifImageView and AnimationListener from the same package, so the fully qualified type on the declaration was never needed.

The real problem is the variable name. Because the local is called GifImageView, it shadows the imported class name in every one of these methods. A line like GifImageView.setImageResource(currentAnimRes) reads like a static call even though it is an instance call. That is a trap for the next person who edits this code. It also means the short class name cannot be used as a type inside those method bodies without confusion. The spelled-out GifDrawable casts make each method noisier than it needs to be.

My plan is to rename the local in every one of these places to headImage, which describes what the view is: the head image in img_head1. I'll declare it with the short GifImageView type, which the existing import covers. I'll also add an import for pl.droidsonroids.gif.GifDrawable so the casts and the final gifDrawable declarations can use the short name. I could go further and pull the repeated lookup, reset, cast and loop-count setup into a shared helper, since the methods clearly invite it. That would change structure across many methods with different loop counts, listeners and reset behaviour, though, and I want this step to be a pure readability change that is trivially reviewable. A helper can come later as its own change.

Behaviour has to stay exactly as it is. The same view id is looked up, and the same resources are set in the same order, including the setImageResource(0) reset where it already exists and not where it doesn't. The same casts and loop counts, including the randomNumber-based ones, stay as they are. onPause keeps its try/catch that rethrows IllegalStateException with the "MainChooserAct Crash " prefix. Nothing in the listeners needs touching. As far as I can tell they reference gifDrawable and other fields, not the renamed local, but I'll check each anonymous AnimationListener body to be sure none of them used the old GifImageView name.

What else needs attention: I must catch every occurrence, since one missed use of the old name would fail to compile once the declaration is renamed. I also need to check that adding the GifDrawable import does not collide with any other class of that simple name already imported in the file. No other files depend on these locals, since they are method-scoped.

There is no logic to test here. The compiler is the main check that every reference was renamed consistently. A quick manual run through each level's animations on both phone and tablet layouts would confirm that the animations still play, loop and chain as before. It would also confirm that backgrounding the activity still pauses the head animation without crashing.